The generated-style factories in the app, including the one that builds SensorStateTracker, refer to their dependency and factory types by unclear names such as b.a.c_2, javax.a.a_2 and com.google.common.a.d. These do not match the real Dagger, javax.inject and Guava event bus types, so the factories are hard to read and cannot be wired against the actual libraries. They should use the real types throughout.

SensorStateTrackerFactory implements b.a.c_2<SensorStateTracker> and holds two javax.a.a_2 providers, one for com.google.common.a.d and one for BleDeviceManager. get() builds a new SensorStateTracker from both providers' current values, and the static create() just forwards to the constructor. Nobody can tell from those names what contract the class meets. The intent is clearly Dagger's Factory, javax.inject's Provider and Guava's EventBus. I'll switch the implemented interface, both field types, and the constructor and create() parameter types to dagger.internal.Factory, javax.inject.Provider and com.google.common.eventbus.EventBus. The body of get() stays as it is.

This file already writes these types fully qualified inline rather than importing them, so I'll keep that style instead of adding imports. Some sibling factories, such as DeduplicatingEventSubscriberFactory, use imports, but matching the local convention keeps the edit small. The same renaming is needed in WorkoutControllerFactory, ServiceFactoryProvider, OptinHandlerFactory and the others, so the types line up across the graph. Anything that calls create() or the constructor probably also needs a look so it passes real Provider instances. I should also confirm that SensorStateTracker's constructor takes an EventBus. A test should check that create() with two providers gives a factory whose get() returns a fresh tracker on each call and reads both providers each time.